HpBarEffect still loads its icon through `game.spriteFactory` and keys the icon and its label text by `template.value`. Other effects, such as BuffEffect and BattleScene, now resolve images through the tile layer. HpBarEffect should do the same, and should key by the template's id, so that it shows the correct icon and name.

Today, when the watched target's cost changes, HpBarEffect records `lastMp`, clears `hasTriggered` so the next draw re-centres the icon, and then builds `effectNode.image` by passing `effectTarget.template.value` to `game.spriteFactory.create`. The label at child view 25 gets its text from `textFactory.create` with that same `template.value`. The sibling effects are moving their image lookups onto `game.tileLayer`, so the sprite factory path here probably no longer fits the rest of the resource handling.

I'll switch the image to `game.tileLayer.create` and key both the image and the label by `template.id`. The `value` field is probably not an identifier, and the `hp` local further down is read from the target's own `value`, which supports that reading. I'll leave `clipEnabled = false` and the `hasTriggered` reset as they are. I still need to check that `tileLayer` offers a `create` taking an id and null, the same way it offers `getDesc`. A test should confirm that a change in cost loads the icon and label belonging to the template id.